The promo-banner admin screen cannot be reached. Platform admins have no way to upload, order, show, hide or delete the promotional images from the app. The screen's list also still uses an older per-row layout: a typed sort-order number with a save button, a full-width show/hide button and a delete text button. That layout does not fit the row design we settled on, which has up and down arrows, an active switch and a delete icon, and which reloads the active-banner cap after each action. Put the section under Settings and make it use that row design, so admins can manage banners properly.

Today each banner row in AdminPromoBanners is built inline inside a bordered Surface. It shows the thumbnail, title and link. It has an OutlinedTextField holding the sort order, remembered by banner.id and kept to digits only, next to a "حفظ الترتيب" button. That button calls repository.reorderBanner and falls back to the list index when the text does not parse as an Int. Below it sit a show/hide button that sends !banner.isActive through toggleBanner and a "حذف نهائي" text button that opens the confirm dialog. The save and show/hide buttons go through the local act helper, which reloads through ::reload. Upload goes through PromoBanners.compress and repository.uploadBanner(imageBytes = ...). Delete goes through repository.deleteBanner.

The row composable I want already exists as BannerRow in a neighbouring file, but it is private. It takes the banner, its index, scope, repository, the three colours, and the busy, message, loading, banners, maxActive and confirmDelete states. Its up arrow is disabled at index 0 and its down arrow at banners.value.lastIndex. The switch is checked only from banner.isActive. Its actions run through runPromoAction, which refreshes both the banner list and maxActive from repository.promoBanners(). That is better than keeping the inline row and bolting arrows onto it, because one row design means one set of repository calls. It also drops the awkward typed-number path and its toIntOrNull-or-index fallback. So the inline Column goes away and the Surface body becomes a single BannerRow call. BannerRow has to become internal. Its calls to movePromoBannerUp, movePromoBannerDown and setPromoBannerActive are free functions taking the repository, and runPromoAction lives beside it.

That file needs two things from here. It needs errorText for failure messages, and BannerRow probably draws the thumbnail through BannerThumb. Both are private now, so both become internal. The doc comment on errorText stays accurate: only a non-blank ApiException message reaches the user. The image side mirrors this. compressPromoImage in the helper file becomes internal, and the picker callback calls it instead of PromoBanners.compress. A null result still shows the "تعذر قراءة الصورة" message, and non-null bytes are still held until the dialog is confirmed or dismissed.

The repository names move to the promo-prefixed API. Upload becomes uploadPromoBanner with the parameter image rather than imageBytes. The blank-title fallback to "إعلان" and the safeLink handling stay as they are. The delete confirmation calls deletePromoBanner(banner.id). I still need to check that these repository methods exist with these exact signatures. I also need to check whether reorderBanner, toggleBanner and the old uploadBanner/deleteBanner are used anywhere else before anyone retires them. The state names BannerRow receives (containerColor, loading, banners, maxActive) are probably already declared in AdminPromoBanners, but I should confirm that rather than assume it.

To make the screen reachable, PlatformAdminContentBody's settings tab renders it after AdminReleasesCard. It goes below a "الصور الإعلانية" heading in the brand colour and receives viewModel.platformAdminRepository plus the brand, text and muted colours. That file needs the Text, FontWeight and sp imports.

Two edge cases stand out. Because busy is shared across all rows, any running request disables every control in every row. That is intended and documented on BannerRow. After reordering, the index-based arrow enablement depends on the refreshed list, so a failed reload leaves the old order and old enablement in place. A test should pin several things down. The up arrow is disabled on the first row and the down arrow on the last. Toggling the switch sends the requested state and the list and maxActive refresh afterwards. Upload passes the compressed bytes as image, with the default title when the field is blank. Confirming delete calls deletePromoBanner with the right id. errorText returns the fallback for a non-ApiException error or a blank message.